The connection menu's click handler has drifted out of step with the onboarding fragment and activity. Those classes now use clearer names for their inputs, panel-switching methods, field-error helper, activity reference, file-picker launcher, MIME-type list and connect entry points. The click listener still uses the old names, so it no longer lines up with them. Its restore-status field is also typed with an unclear library type instead of LiveData. The listener should work against the current names, with every button keeping exactly the same behaviour: same analytics events, same validation, same panel switches and connections.

The click listener is one class that dispatches on an index. Index 2, 3 and 4 log a method choice and switch to the QR, Xtream or URL panel. Index 5 handles cloud sync and index 6 launches the local backup picker. Index 7 validates and submits a plain URL with an optional EPG URL. Another case submits Xtream credentials. Every branch reaches into the fragment or the hosting activity through public members: `pairingCodeInput`, `pairingResult`, `host`, `epgInput`, `showQrPanel`, `showXtreamPanel`, `showUrlPanel`, `showCloudSyncPanel`, the static `showFieldError`, and on the activity `BACKUP_MIME_TYPES`, `backupRestoreLauncher`, `connectUrl` and `connectXtream`.

Those members are being renamed on the fragment and activity. The focus listener is already moving to `selectQrMethod`, `selectIdMethod`, `selectUrlMethod` and `styleMethodCard`, and the fragment's imports are moving to real library types. Once that happens, this listener breaks on every reference. So the need here is purely to follow the renames.

I'll map each reference one to one:
- `pairingCodeInput` becomes `cloudCodeInput`, and `pairingResult` becomes `deviceIdentity`.
- `host` becomes `onboardingActivity`, and `epgInput` becomes `urlEpgInput`.
- The panel methods become `selectQrMethod`, `selectIdMethod`, `selectUrlMethod` and `showCloudSyncSection`.
- `showFieldError` becomes `setFieldError`.
- On the activity: `ACCEPTED_MIME_TYPES`, `resultLauncher`, `processUrlConnection` and `processXtreamConnection`.

The odd `b0_2` type on the local that holds `viewModel.restoreStatus` becomes `androidx.lifecycle.LiveData`. I still need to confirm that `restoreStatus` is declared as LiveData, or a subtype of it, on `CloudSyncViewModel`.

I'm deliberately not restructuring the switch into separate listeners, even though the index-based dispatch invites it. Doing so would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to check that nothing changed.

The edge cases are all existing behaviour that has to survive untouched:
- An empty or whitespace-only cloud code is rejected before the pairing and sign-in checks.
- The backup picker only launches when the activity reference is non-null.
- The EPG field stays optional. When it is absent or blank, `epgUrl` remains null and only the main URL is connected.
- An invalid main URL or EPG URL sets the field error on the right input and returns early.
- An empty URL gets the `error_url_empty` message.
- For Xtream, an invalid EPG URL errors on `xtreamEpgInput`. That field name is unchanged, so only the helper call moves.
- Without an activity, both forms still validate but connect nothing.

I must keep each null check pointing at the renamed activity field, not drop any of them. The analytics strings "qr", "xtream", "url", "cloud_sync" and "local_backup_restore" stay the same, and so do the log tags and messages.

Beyond this file, the fragment and activity need to actually declare the new names with matching signatures and visibility. `processUrlConnection` takes the URL and a nullable EPG URL. `processXtreamConnection` takes server, username, password, EPG URL and a boolean. `ACCEPTED_MIME_TYPES` must be a public static String array, and `resultLauncher` must accept that array. Any other caller of the old names, such as the key listener or callback dispatcher, probably needs the same sweep. I'll grep for each old identifier before finishing.

A test should pin down the wiring:
- Clicking each method tab logs the expected analytics string and calls the corresponding select method.
- The backup button launches the picker with the accepted MIME types only when an activity is attached.
- A bad URL or EPG URL puts the error on the correct field and makes no connect call.
- A valid URL, with and without an EPG URL, reaches `processUrlConnection` with the cleaned URL and the EPG URL or null.
- The Xtream path passes its arguments through in order, with `false` as the last one.
- A blank cloud code is rejected before any view-model call.